The compose code declares the slot-table sentinel returned by ComposerEmpty.EMPTY under the old EmptyMarker name, which no longer matches the type it exposes. Every remember site that compares against the sentinel should declare it with the current type so the project compiles and reads consistently.

In the card content lambda, the remember block reads composer2.rememberedValue(), keeps ComposerEmpty.EMPTY in a local typed as EmptyMarker, and creates the two form callbacks only when the slot still holds that sentinel. ComposerEmpty.EMPTY is now typed as ComposerEmptyHolder, so declaring the local as EmptyMarker no longer fits. The same declaration pattern appears in many composables, including the vaccination UI, the procedures lambda, the staff screens and the compose utility functions. All of them need the same one-word change.

I retype the local rather than using Object or var, because the comparison is by reference and the explicit type documents what the sentinel is. The logic does not change. The `== empty` checks, the update calls and the ordering of remember blocks all stay as they are. I still need to search for any other remaining EmptyMarker references or imports. A compile of the project is the real check. Beyond that, a first-composition test should confirm the callbacks are created once and keep their identity.